Firmware images and protocol packets we build are rejected or misread by the device. Multi-byte fields such as lengths, addresses, timestamps and opcodes come out in the wrong byte order, and firmware segment checksums don't match what the device computes. Every integer field the device sees should use its byte order, and segment checksums should be CRC-16.

The firmware image builder writes each segment as a size (data length plus 10), an address, the data and a checksum, then one zero terminator after the last segment, with the integer fields written by `ByteUtil.writeInt`. The checksum helper returns `ByteUtil.checksumOf(scratch)`. Both disagree with the device, which probably reads little-endian integers and checks a CRC-16. I'll switch to `writeIntLE` and `crc16` rather than swapping bytes by hand at each call site. One quirk matters here: the checksum is written as a 4-byte int but `tally` only advances by 2, so the next field overwrites its top half. In little-endian, the low 16 bits land in those two kept bytes, so the layout works. `DataRequest` relies on the same overlap.

The same byte-order fault is in every packet and record that reads or writes ints and shorts (headers, requests, timed and tagged records), so they all change together. Readers need to change along with writers. Tests should check exact bytes for a known value and a segment's checksum position, plus read/write round trips.